DispatchRunnable is hard to read and review. Its branches are full of bare numbers that stand for platform constants: the touch-cancel action, drawer gravities, the input-method service name and an hour in milliseconds. Several locals have names that say the wrong thing, such as a status called keepAlive and a start time called lastIdleNanos. The payload is cast again and again, lists are raw, and there are leftover dead reads and redundant returns. I want the file cleaned up so each branch says what it means, with behaviour unchanged for every kind.

The runnable switches on `kind` and casts `payload` to whatever that branch needs. Most branches re-cast `payload` several times instead of casting it once. `flushBuffer` reads `sink.status` into a variable called `keepAlive`, calls `process` through a fresh cast, and then reassigns `sink` from `payload` for no reason. `drainTasks` casts `payload` to `TaskScheduler` on every loop pass. It also stores its FINE-logging start time in `lastIdleNanos`, which is misleading because it times the task run, not idleness. Case 3 moves raw `ArrayList`s around and casts each element to `QueuedCallback`.

The other problem is meaning hidden in literals. `MotionEvent.obtain(..., 3, ...)` is ACTION_CANCEL. It only reads that way in case 0 because a comment says so, and case 5 has no such comment. Gravity 3 and 5 are `Gravity.LEFT` and `Gravity.RIGHT`. `"input_method"` is `Context.INPUT_METHOD_SERVICE`. The wake-lock renewal uses `3600000L` and `4L * 3600000L`, which are `DateUtils.HOUR_IN_MILLIS` and four times that. I am swapping in the named constants because they carry the same values, so behaviour stays identical. I am not writing local constants, because the platform already names these values. Once the constants are named, the comments that only translated the numbers can go.

I am also renaming locals to match their roles. In case 0, `view` becomes the auto-scroller and `flingScroller` becomes the ramp. In case 5, `leftOpen` becomes the drawer (it can be the right one) and `close` becomes the edge size. `exist` becomes the state-loss message, and `supervisionState` goes away in favour of `now`. Smaller tidy-ups: `private final` becomes `private`, `+ -4.0f * v * v` becomes `- 4.0f * v * v`, and the redundant parentheses on `playheadMs` go. In the overflow-menu branch, the inner returns fall through to the same final `return`, so they can go too. The case-0 line that only loads `ViewCompatStore.viewAnimators` into an unused local is dead. It could matter only if that read is what first initialises that class, and that is probably not the case, but I will check before dropping it. The `WeakHashMap`, `Executor` and `ThreadPoolExecutor` imports then become unused. `Context`, `DateUtils` and `Gravity` are needed.

Some of this depends on declarations in other classes. Reading `callbacks.processing.get(index).invoke()` without casts only compiles if `CallbackQueue.processing` and `incoming` are declared as `ArrayList<QueuedCallback>`, so those fields need typing. Likewise, `sink.producer.executor` and `scheduler.backend.executor` must be declared with a type that has `execute` (Executor or a subtype) if the casts are to go. I need to check those fields and adjust them where they are declared as `Object`. Reusing `sink` in `flushBuffer` in place of re-reading `payload` is only equivalent if `payload` never changes, which should hold if it is final. That needs a look too.

A few edge cases need care. In case 5 the mirror lookup must stay "opposite of `gravity`" and still use the callback's own gravity field. `timeoutMs` stays a long because `HOUR_IN_MILLIS` is long. In `drainTasks`, the failure path must still resubmit `this` before rethrowing, and the finally block must still log the elapsed time from the same start value. Locking must not move: `nextTask` stays inside `synchronized (scheduler)`, which is the same object as before.

Tests should pin behaviour rather than form. For kind 10, a pass that finds new dirty data must schedule exactly one more pass, and a throwing `process` must close the reference. For the scheduler, a throwing task must be resubmitted and the exception must still propagate. For case 3, callbacks must run in order and the processing list must be empty afterwards. For case 5, the peek positions match the worked example in the comment (-280 for a 300 px left drawer with a 20 px edge, 1060 on the right in a 1080 px layout), and a cancel event goes to each child. For the wake lock, renewal happens only after at least an hour, with a four-hour timeout.